In the puzzle screen, a fling on the board starts a piece move too easily. A fast horizontal swipe of any length is enough, and so is a long vertical drag at any speed. A move should start only when one axis shows both enough speed and enough distance, so stray touches stop moving pieces.

Inside the fling handler, once the model guards pass (for example not the initial step and not the last piece placed), the current condition relies on && binding tighter than ||. It fires when vX exceeds minVelArrastre alone, or when vY and xDistance both exceed their minimums, or when yDistance alone exceeds minDistArrastre. That mixes axes, pairing vertical speed with horizontal distance. It also lets one threshold trigger a move by itself, which the existing comment admits. I want each axis judged on its own: (vX > minVelArrastre && xDistance > minDistArrastre) || (vY > minVelArrastre && yDistance > minDistArrastre). The comment should then state that rule. This is cleaner than adding parentheses to keep the old grouping, because that grouping is the bug.

A diagonal fling still qualifies if either axis passes, and UtilView.getDireccionMovimiento still picks the direction afterwards. Values exactly at a threshold do not qualify, since the comparisons are strict. Tests should check that a fast but short swipe and a long but slow drag both do not start a move, that a swipe where vY and xDistance are high but yDistance is not does not start one, and that same-axis speed plus distance does.